The side card binding no longer fits the reworked view model, job and event-bus APIs used elsewhere in the app, so the side actions in the deck card editor are broken. Three actions are affected: removing a side background image, picking a new image for a side, and speaking the side text aloud.

Please bring this binding in line with the current APIs so that each action behaves as it did before. Nothing user-visible should change. Neighbouring bindings are being moved to the same style, and leaving this one behind blocks the whole update.

Right now the click handler in this binding talks to the older shape of several collaborators. The remove-image branch calls `BuildersKt.launch` and passes a `RemoveImageJob` instance directly as the coroutine body, with an explicit `null` in the constructor. The speak branch does the same with `BusEventJob` and `SpeakTextJob`. The add-image branch gets the card through `editViewModel.getCardViewModel()` and reads `getCardId()` from it. It then writes straight into the static fields `PickedImageHandler.pendingCardId` and `pendingSideIndex`. The speak branch subscribes with a static `EventBus.subscribe`, passing a `RegisterToBusJob` object.

Those collaborators have been reworked, and this file has to follow. Jobs no longer take the placeholder continuation argument, and they are no longer the coroutine body themselves. Each one is now a plain object with a `run` method that takes the continuation. So I wrap each launch in a small lambda `(s, c) -> new X(...).run(c)` that builds the job and runs it. A neighbouring binding gets the same treatment, with `DeckBackgroundJob(...).execute(c)`, so I'm following an established pattern rather than inventing one. The singletons `PickedImageHandler` and `EventBus` are now reached through `INSTANCE` and their accessors. The reference on the edit view model is now `getDeckViewModelRef()`, and the card's identifier is `getStableId()`.

I could have kept thin adapter classes that still look like the old coroutine-body jobs. That would only hide the new API and add more classes to maintain. The lambda form keeps each call site self-contained and matches the other bindings. For the bus, I pass a lambda `(ev, c) -> onSpeakStateChanged.invoke(c)` in place of the wrapper job. For `BusEventJob`, which now takes a function, I pass the method reference `onSpeakStateChanged::invoke`.

The part that needs care is the pending-pick state. The new setters are `setPendingPickTime` and `setPendingCardId`. The card id goes into the first one and the side index into the second. The names don't obviously match the old fields `pendingCardId` and `pendingSideIndex`. I need to check how `PickedImageHandler` reads these values back when the picker returns, because an image could otherwise land on the wrong side. The comment saying a second pick overwrites the first still holds, since there is still a single pending slot.

Ordering and guards should stay exactly as they are:
- The remove job launches only when `editViewModel.flow()` gives back a non-null scope. Without a scope, nothing runs and nothing is reported.
- The pending target is set before the `GET_CONTENT` intent is built.
- The bus registration comes before the speak job is launched.
- The global `BusEventJob` launch stays behind `Intrinsics.areEqual(null, Boolean.TRUE)`. That test compares `null` with `TRUE`, so it can never be true. That is untouched here but worth a separate look.

For tests:
- Remove-image should launch the removal job when the scope is present and do nothing when it is null.
- Add-image should record the card's stable id and the side index in the handler before starting the picker, and should not fail when the deck view model reference is empty.
- Speak should register the state callback on the bus before the speak job runs, and the callback should fire through the lambda.

The other bindings moving to the same APIs, such as the card view and language item bindings, need the same kind of check.